When a refresh of the home speech feed fails, the app does not reliably land on its error view. The failure should show that view, and tapping it should retry and bring the feed back. Without that, a network error leaves users stuck with nothing to tap.

The shared loading transformer in RxTransformers uses doOnError to call view.showError() and view.showErrorPage(). It then lets the error carry on downstream. Callers that subscribe without an error handler, probably including the feed's refresh path, then hit an unhandled error, so the error page never gets a clean chance to act as the retry point. I plan to switch to onErrorResumeNext and return Observable.empty() after showing the error page. That makes the page itself the handling of a failed load. Adding error consumers at every subscribe site would also work, but it spreads the same logic around. One thing to check: any caller that truly relies on seeing the error downstream still needs a look.

The test for MainSpeechFragment waits for 10 items and turns on backend.failing. It then calls refresh() and waits until R.id.base_error is VISIBLE. Next it clears failing and clicks the view. Finally it expects the view to be GONE and the data back at 10 items. RecommendActivityTest gets a similar check for its error_page on a failed initial load.